The log check tests still carry a bare "J16" label: in the class comment, in the name of their working folder under the test home, and in every log file name (j16_a.db, j16_gt.db, j16_old.db and so on). The code does not explain that number, so anyone reading the tests or a leftover folder has to guess what it means. The labels should give way to names that say what the tests cover and what each file is for. The aim is that the tests can be read on their own. Casts on the wrapped controls that no longer do anything should go as well.

LogCheckTest has a javadoc that starts with "J16:". Its setup creates a folder "j16" under App.home, and every log it writes is named j16_something. One of them is j16_gt.db, and it is unclear what "gt" means. The comment just above it says the file holds the same QSO twice, one with a trailing blank after the summit, so that only a reference conflict turns up. The same kind of number sits on the other test classes too: J12 on the export test, J17 on the log edit test, and J4, J5, J15 on the rules test. I want to tidy all of these together so that the names are the same across the suite.

The fix is to drop the number from the javadoc and keep the sentence that already describes the test. The folder becomes "logcheck" and the files take a "check_" prefix. The unclear "gt" becomes "conflict", which matches the comment. I could have kept the folder and only changed the comments, but then the number would still appear on disk and in the expected summary text, and that is the place a reader runs into it. Each test class still gets its own folder under App.home ("logcheck" here, "export" for the map export). So files from different classes can't collide, just as before.

The summary assertion in checkShowsEachFindingAndSummary repeats the file names exactly. The clean log is reported under "Keine Fehler gefunden in:" and the checked ones under "Geprüft und korrigiert:", as "check_a.db, check_conflict.db". If that list follows name order, "check_a" still comes before "check_conflict", just as "j16_a" came before "j16_gt". So the expected order is unchanged, but I want to confirm it when the test runs. The abort test reads check_c.db back through dir.resolve, so that name has to change in both places. The same goes for the fifty-row file, which becomes check_50.db.

The second cleanup is about the casts. Where the code says ((Button) main._page_tablogedit._btn_save.getObject()).fire(), the cast is probably redundant now, because getObject seems to hand back the typed control already. The log edit and rules tests drop the same kind of cast on TextField, ListView and Node. In the log edit test the javafx.scene.Node import goes too, since nothing uses it after that. In this file I drop the cast on the save button only. The Button import stays, because other lines of the file may still use it, and that needs a look before I touch it. If getObject turned out to return plain Object for this wrapper, the call would not compile. So the build itself checks this assumption.

Behaviour stays the same. The SQL, the expected findings, the conflict data and the "Prüfung abgeschlossen." line in the abort test are all untouched. Only names and comments change, plus the casts the compiler no longer needs.

The tests should keep pinning what they pinned before. That is each finding line and the summary with the new file names, then the LogCheck table contents, then that an abort leaves no LogCheck table in the second file, and last that fifty findings are not reported as "nothing found". A clean run of the three test methods with the new names is enough to show that the rename left nothing behind. Any stale j16 folder from earlier runs is harmless, because nothing reads it any more.